Three GameCanvas fields have misleading names. `difficulty` actually holds the furthest city the map lets the player travel to. `dayFlag` holds the player's star count. `recordIds` holds the story flags that scripts set. The names should say what the fields mean, so that story scripts, saving and tests can be read without guessing.

Today `difficulty` is set by the script `progress` command, and the map test treats it as the limit on which cities are open, so it is really the last open city. `dayFlag` is the fourth progress value, and I'll call it `stars`. `recordIds` is the fifty-byte array that the `flag` command writes into. GameScene checks entries 23 and 35 of it to choose the alternate background. These are story flags, not record ids. I'm renaming the fields instead of adding comments, because every reader is confused by the names themselves.

This is a rename only, so the order of saved bytes must stay exactly the same. Save files written before the rename should still load. The fields also need new names in the ScriptPlayer header comment and in the save and load code. While I'm in there I'm renaming `abyte0` to `record`. The tests in SaveAndHelpTest, StoryTest, ShopAndMapTest and the Phone reset helper need the new names too. The save round-trip test should still check that `lastOpenCity` and `storyFlags[35]` survive a save and load.